The caesarean date screen still calls the old BaseActivity header and back-button names, `setHeader` and `onBackClicked`. These no longer match the base class API that the other activities now use. The screen should build its header and handle the left toolbar button through the current base class methods, so it compiles and behaves like its sibling screens.

Right now ChooseCaesareanDateActivity overrides `onBackClicked` to call `onBackPressed`, and its `setupToolbar` calls `setHeader` with the back drawable, the title "CHỌN NGÀY GIỜ SINH" and 0. Other activities are moving to `setupHeader` and to the `onLeftButtonClick`/`onRightButtonClick` hooks. FavoriteNamesActivity and HoroscopeActivity, for example, already use `setupHeader`, and FavoriteNamesActivity overrides `onRightButtonClick` instead of `toggleEditMode`. So I rename the override to `onLeftButtonClick` and switch the header call to `setupHeader` with the same arguments. I keep the override instead of dropping it, because the screen should still go back when the left button is tapped.

There is also a private `hideKeyboard` helper wrapping `KeyboardUtils.hide`. In the parts of the class I've checked nothing calls it, so I remove it and the `keyboard.KeyboardUtils` import, but I still need to confirm no other code in the class uses it. A quick check should pin down that tapping the back icon returns to the previous screen and that the title renders.